The fragments that bind their views by hand in onCreateView, such as QuotesFragment, reuse a single int named i. It holds each view ID being looked up, and it also supplies the ID named in the "Missing required view" exception. The bare name hides that second job, so anyone adding or reordering a lookup can easily break the error message. The variable should have a name that says what it holds, with identical behaviour, consistently across the fragments that share this pattern.

In QuotesFragment.onCreateView I inflate fragment_quotes with no parent. I then check empty_animation, quotes_recycler, shimmer_layout and retry_button in that order through nested null checks. Before each ViewFinder.findView call, the int i is set to the ID being looked up. If any lookup returns null, control falls out of the nesting to the NullPointerException. That exception reads the resource name from i, so it names the first view that was not found. The code is correct, but "i" looks like a loop counter and says nothing about this second use. I'm renaming it to missingId. It's a plain rename, and the order of assignments, the null checks and the message text all stay exactly the same.

I could restructure the method with early returns or a helper that throws on null, but that touches control flow and increases risk for no behavioural gain. A rename keeps the change purely mechanical. StoriesFragment, SettingsFragment and ThemePagerFragment use the same pattern, so they get the same rename, and the comments that mention i need updating too. In ThemePagerFragment, the ViewPager2 local named "set" also becomes "pager". Every use of the variable, including the one in the final throw, must change so nothing still refers to i. A test should check that when a required view is absent, the exception names that view's ID. Inflation with every view present should still return the RelativeLayout root and set binding.